In HomePageSwapshopHeader, the check on the HTTP response status compares against a bare literal 200. That makes the intent less obvious and clashes with the named Apache HttpClient status constants. The check should read clearly as "request succeeded", and runtime behavior must stay exactly the same.

The background fetch gets a client from IMUIHelper.getNewHttpClient() and executes an HttpGet on the URL. It posts a Runnable back to the view only when the status code equals the literal 200. The logic is correct, but the magic number hides meaning. The Apache HttpClient library already in use has HttpStatus, whose SC_OK constant has the value 200. Using it keeps the comparison identical and states the meaning.

I only need to import org.apache.http.HttpStatus and swap the literal in the equality test. I'm not widening the check to other 2xx codes or changing error handling, because that would alter behavior beyond readability. There are no new edge cases. A 200 response still takes the success path, and anything else still skips it. A test, if any, would pin that a 200 response triggers the posted update and a non-200 one does not, same as before.